Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (textadapters, app.binding.adapters, support). Text binding should go through one shared standard adapter everywhere, so these duplicates can stop drifting apart.

Today TitledRecyclerBinding's executeBindings writes the title into mboundView1 through textadapters.TextBindingAdapter.setText whenever mask 3 is set, meaning the title changed or this is the first bind, and it writes even a null title. Some sibling bindings do the same job but import TextBindingAdapter from app.binding.adapters or support instead. Having three copies of one helper is the real problem. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships. I'm not consolidating onto one of our own copies, because that would still be project code to maintain.

The call sites keep their shape. I only change the import and the class name, and the dirty-flag masks and the null write stay as they are. I still need to check two things. First, whether TextViewBindingAdapter's handling of null or unchanged text matches what the local adapters did. Second, whether any remaining caller still needs those packages before they are deleted. A test should check that a null title clears the view on the first bind and that a later title change shows up in mboundView1.